The SMS sending class has parameter and field names, and Javadoc, that do not match how the values are used. The "host" is really a serial port. The "command" is an init command sent twice, not a switch into text mode. The "cell" number is passed where the modem expects the send command, and the "title" is the actual phone number. Anyone wiring up a caller has to read the method bodies to know what to pass. The names and docs should describe the real role of each argument. Behaviour and argument order must stay exactly the same, so existing callers keep working.

Today `SmsSender` stores six strings named `host`, `message`, `command`, `number`, `title` and `text`. `run()` locks on `host` and opens a `ModemController` on it, so it is a serial port and not a network host. It sends `command` twice as an init step, then sends the CSCA command built from `message`, then the text-mode command. Finally it calls `buildWriteCommand(number, title, text)` and waits for Ctrl-Z. The `ProgressFrame` is titled with `title`. Reading those calls against the docs shows the mismatch. The docs call `comm` the command to enter text mode, but text mode is entered separately through `buildTextModeCommand()`. `title` is both the progress-frame caption and the second argument of the write command, which is where the recipient goes.

The problem is purely naming, and that is what misleads callers. The fix is to rename without changing positions. The new names are `port`, `serviceCentre`, `initCommand`, `sendCommand`, `recipient` and `text`. Each one follows the value's actual role. The fourth argument feeds the first slot of `buildWriteCommand`, so it is the send command. The fifth feeds the second slot, so it is the recipient number, and it also labels the progress window. I want to double-check the parameter names of `ModemController.buildWriteCommand` to confirm that reading. If they disagree, the names I choose here should match what that method really does with them.

I could reorder the arguments into something more natural, such as recipient before the command. But `send` is public and every caller passes strings positionally. A reorder would compile cleanly and quietly swap values at each call site. Keeping the order and changing only names and Javadoc means no caller needs to change. Because the names now match the constructor parameters, the constructor assigns through `this.` instead of using abbreviated parameter names. The `send` signature is re-wrapped, but its types and arity stay the same.

Edge cases are mostly about not changing behaviour by accident. The lock object in `run()` is the same string as before, just under a new name. The two init exchanges, the CSCA step, the text-mode step and the Ctrl-Z terminator all stay in the same order with the same values. The progress steps 1 through 5 are untouched. The progress frame still shows the same string, since `title` and `recipient` are the same positional argument. I should also check callers' local variable names. If they mirror the old misleading names, they probably deserve the same rename, though that is optional.

A test should pin down that the byte sequence sent to the modem is identical for a given set of six arguments. That means two init commands, then the CSCA command for the service centre, then text mode, then the write command built from send command, recipient and text. Since `ModemController` is constructed inside `run()`, this may need a seam or a recorded output stream. At minimum, compilation of all callers without edits confirms the signature is compatible.